The sub category row loads its image through a small set of local helpers: a size helper, a cache-policy preset and a drawable lookup. The rest of the category and image code is moving to Glide and AndroidX directly. This row should do the same: keep the 260 by 260 size, keep disk caching and keep the placeholder until the image loads. That way it no longer relies on these odd, one-off wrappers.

Right now SubCategoryModel's bind passes the Glide request through FormatUtils.applySize(260, 260, …). It then sets caching with CachePolicy.PRESET and gets the placeholder drawable through DrawableResources.getDrawable before calling into(binding.image). These are the helpers from the cache, compat and helpers packages. Their names and roles are unclear, and they hide what Glide actually does. RootCategoryModel, ImagePickerItemModel and CheckoutProductModel are moving to plain calls: override, diskCacheStrategy and ContextCompat.getDrawable. This row should match so the wrappers can eventually go away.

I keep the chain shape: Glide.with(binding.getRoot()).load(image).override(260, 260), then diskCacheStrategy, then a placeholder from ContextCompat.getDrawable on the root view's context, then into. The cache strategy is the one choice I have to make. RootCategoryModel uses RESOURCE and also skips the memory cache, but nothing here asks for either of those. ImagePickerItemModel uses DiskCacheStrategy.AUTOMATIC as its default, so I use AUTOMATIC and do not turn off memory caching. I still need to check whether PRESET meant something more specific. The imports change accordingly: the three helper imports go, and ContextCompat and DiskCacheStrategy come in. The title, the null-listener handling and the 260 by 260 size do not change. A test should bind the model and confirm that the image request is sized 260 by 260 and that the placeholder shows before loading finishes.